When an image is requested at Low quality, it is decoded as ALPHA_8. That format keeps only an alpha channel, so all color is lost and the picture is unusable. Low quality should still give a normal, viewable color image that uses less memory than High.

Today applyQualityOptions leaves the decoder defaults alone when getQuality() is null. Medium sets dithering and RGB_565, and the default branch sets ARGB_8888. Low sets dithering but asks for Bitmap.Config.ALPHA_8. That config stores only alpha, so a Low request gives a mask with no color, not a cheaper version of the picture. The cause is a wrong mapping of "smaller" to a format that is not a color format at all.

The least disruptive fix is to point Low at RGB_565, the same as Medium, and keep the dithering. Low and Medium then behave the same for now, which I accept. The only other shipping config that is both smaller and still color is the deprecated ARGB_4444, so I would rather not invent one, such as sample-size scaling, here. The Javadoc here and the ImageQuality enum comment both state the ALPHA_8 mapping, so both need to change with the code. A test should check that Low ends with inPreferredConfig equal to RGB_565 and dithering on, and that null quality still leaves the defaults untouched.